Debug logging across the app goes through the shared Logger2 helper, but call sites use a mix of entry points for the same kind of message: log, logd, logTag, debug and error. Some files also import Logger2 from different packages. This makes it hard to see what level a message is logged at, and hard to filter or reason about logs in one way. In the event-creation screen, the title and description input, time-range setup, duration picker and failed detail requests should all log at debug level through the one consistent entry point the rest of the codebase is moving to.

In CreateEventViewModel every log call goes through Logger2.log. That covers the title and description text watchers, the min/max start-time message built with DateUtils.timeStamp2Date, the duration picker's "select option" message, and the two "initActivityDetail fail $code $msg" failure callbacks. Other parts of the project log the same kind of diagnostic through logd, logTag or debug, and errors through error. There is no single convention. The Logger2 import also points at tb, log or logging depending on the file.

The project is settling on short, level-named methods on Logger2: d for debug and e for error, with d taking either a message or a tag plus a message. Each call site in this view model is an ordinary debug trace, so each Logger2.log becomes Logger2.d with the same message string. I am not adding tags here. The other files keep their existing first argument as the tag when they had one, and this file had none. The initActivityDetail failures are a judgement call. One closes the activity and shows a toast, so it could be argued as an error. I keep them at debug to match the rest of the sweep, which only promotes a call to e where it was already error.

Nothing in the view model's behaviour should change. request.title, request.content and request.duration are still set the same way, and the failed config path still shows the toast and finishes the activity. I still need to check which Logger2 package this file resolves to, since other files move from tb or log to logging.Logger2. The other files that use log, logd, logTag, debug or error need the same treatment. If the old methods are removed, a full compile will catch any call site I miss. There is little here worth a unit test beyond the build succeeding. A quick manual run should confirm that the debug lines still appear under the expected level.